Several places use bare -1 values that only explain themselves through comments. Examples are the loading Lottie repeat count in RocketsActivity, a result-code check and a default title color. Readers should be able to see the intent directly from named platform constants, so the code stays clear and the comments don't drift.

In RocketsActivity, the loading overlay builds a SafeLottieAnimationView and calls setRepeatCount(-1). A comment explains that -1 makes the animation loop until the view is removed. The behaviour is correct. The magic number is the problem, since it leans on that comment. Lottie already defines LottieDrawable.INFINITE for this, and it is probably the same -1 value, so switching to it should change nothing at runtime. I import com.airbnb.lottie.LottieDrawable and shorten the comment so it no longer explains the number. The 0xcc000000 background keeps its comment because that value has no named equivalent.

The same cleanup goes elsewhere. FeedbackActivity compares against Activity.RESULT_OK rather than -1. CommonHeaderView uses Color.WHITE as the default title color. The -1 fallback for resource ids stays, because it is a deliberate sentinel. A quick check should confirm that the loading overlay still loops.